The splash screen should be launchable and followable from a JVM test, with a stub API server, on Robolectric. Today that is not possible. The project does not build cleanly: among other things, the request retry policy is built in a form Volley does not offer. The splash screen's timer and its dialog-button handlers are also hard to reach or replace from the Java side. We want the welcome flow to build and to be drivable end to end in a host test. It must keep its behaviour: the network-check dialog, the update dialog, the post-animation hand-off and double-back-to-exit.

The welcome activity holds the state that its helpers act on: `checkOpen`, `checkFinish` and `backPressCount`. Today these are ordinary Kotlin properties, so Java code only reaches them through generated getters and setters. As the logo starts fading in, it starts an `ActivityTimer(this, 1500, 2)`. On a back press it shows the exit toast and starts `ActivityTimer(this, 2000, 3)`. The "yes" button of the exit/network dialog is an inline lambda that dismisses the dialog and calls `CheckVPN(modeStartApp)`. The update dialog's "yes" button is another lambda. It reads `List[4]`, dismisses the dialog, then either shows it again when that field contains "true" or calls `CheckVPN(2)`.

One concrete build problem sits in the config request: `DefaultRetryPolicy(2000)`. As far as I know Volley's `DefaultRetryPolicy` has a no-argument constructor and a three-argument one, and no single-int form. So I will spell out the full call with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That keeps the 2000 ms timeout the comment describes and uses the library's own defaults for the rest. I will not invent new retry values.

The timer and the button handlers become named classes instead of inline lambdas. The reason is the host test: it has to drive the splash step by step and land in the same logic the buttons run. The same pattern is used on the main screen's network dialog. There is one odd case on the main screen: the `System.exit(0)` path never reaches the trailing `Dismiss`. The timer gets a clearer name, `WelcomeCountdown`, with the same arguments (activity, delay, mode). Whatever reads and writes the activity's flags from Java should see them as plain fields, so I will put `@JvmField` on `checkOpen`, `checkFinish` and `backPressCount`. I will keep the rest, including the `lateinit` views, as it is. `@JvmField` changes no Kotlin call sites, since Kotlin code inside the class still uses the properties by name.

The behaviour of each handler has to carry over exactly. The exit/network dialog's listener gets the activity, the dialog and `modeStartApp`. It must still dismiss and then re-run `CheckVPN` with that mode, so the dialog can come back any number of times while the network state is wrong. The update listener gets the activity, the split response `List`, the dialog and a selector `0`. It must still treat index 4 containing "true" as a mandatory update that re-shows the dialog, and otherwise go on with `CheckVPN(2)`. While I'm there I will fix the comment to say "field 5 (index 4)", because "field 4" is ambiguous. One edge case: if `List` has fewer than five entries, the old lambda threw on indexing. I need to check how the new listener handles that, and not quietly change it.

Around this: the old `ActivityTimer` import goes away in this file. Any other user of that class in the project needs a look, because removing or renaming it breaks those callers. The listener classes and the countdown class must exist in the package this file imports from, with constructors that match these calls. On the Java side, `MainActivity` gets its own listener wiring and a static `initGuard`. I have not checked whether that guard affects the welcome flow, so it needs a look.

The test should pin down the observable flow. With preferences "ddddd"/main_domain pointed at a stub server and the server ports open, running the main looper should carry the splash through the config request and into the next activity. An update response whose fifth field contains "true" should keep re-showing the update dialog after "yes". One without it should continue. A single back press should show the exit toast and start the 2000 ms countdown with mode 3, not finish straight away. The request should carry a 2000 ms initial timeout.